The Firebase writes in CommonClass call single-letter methods (g, d, k, o) on the database and its references. Nobody can read what the code does or keep it working against the Firebase SDK. They should use the SDK's public, named API so the company-user login/logout record stays readable and maintainable.

Right now CommonClass gets the company-user node with ApplicationClass.database.g(companyPath). It then calls d(true) and k(10) on the returned DatabaseReference. Finally it writes with o(...), passing either model.updateModel(model) when logging in or model.updateLogout(model) when logging out. These names are unclear and are not the documented API, so I plan to map them to getReference, keepSynced, limitToLast and setValue. The same mapping is being made in the login task and dialog classes, which do the same sequence on the same kinds of objects. I'll keep the argument values and the branch structure exactly as they are, so behaviour shouldn't change.

One thing I'm leaving alone: limitToLast(10) returns a Query, and its result is thrown away. That was probably already the case with k(10). It doesn't affect setValue on the reference. The whole block stays inside the existing try/catch.

A test should check that the login path writes the updateModel map and the logout path writes the updateLogout map to the companyPath reference.